The generated message classes in the config packages have drifted apart. Each one points at a different parser class and hash helper, and the package names behind them vary: messages.MessageParser, util.HashCombiner, app.messages2, app.parsers, app.hashing and more. NameMessage also still reads its descriptor and accessor table from FilterProto, which belongs to another area. All messages should build their parser from their own default instance and share a single hash-combining helper, so the build stays consistent and adding a message needs no new numbered parser entry.

At the moment NameMessage creates its PARSER as new MessageParser(19). The 19 is a magic index, and other classes use their own values: 2, 1, 16, 22. That is fragile, because the number has to stay in sync with whatever table MessageParser dispatches on. NameMessage also hashes through HashCombiner.hashDescriptor, imported from util, and takes NAME_DESCRIPTOR and NAME_FIELD_ACCESSOR_TABLE from FilterProto. The sibling messages reach the same job through other names: mixField, hashDescriptorField, DescriptorHashes.start and HashHelper.combine.

I want PARSER to be a DefaultInstanceParser fed by a supplier, () -> DEFAULT_INSTANCE. Each class then names itself and no index exists to get wrong. I use a supplier and not the instance itself because some classes, Config for one, declare PARSER before DEFAULT_INSTANCE. Passing the value directly could capture null during static init, while the lambda reads the field lazily. For hashing I use app.util.HashCombiner.combine everywhere, in both forms: descriptor plus constants, and running int plus constants. NameMessage switches to ConfigProto for its descriptor and accessor table. I still need to check that ConfigProto exposes NAME_DESCRIPTOR and NAME_FIELD_ACCESSOR_TABLE.

The builder class passed to ensureFieldAccessorsInitialized gets a raw (Class) cast, probably because its generic bound no longer matches. The hashCode arithmetic has to stay identical, with 779, 37, 1, 53 and the multiply by 29, so stored or compared hashes do not shift. A test should check that hashCode is unchanged for a known name. It should also check that parsing empty input through PARSER gives a message equal to DEFAULT_INSTANCE.